The test driver only sees the activity window. When the app opens a dialog over the current screen, such as the bottom sheet that the charge link brings up, the dialog's texts never show up in the screen description, and screenshots show the activity without the sheet. Tests for the charge flow therefore cannot check what a person actually sees. Screen text and screenshots should include any dialogs open over the current activity. Signing in as a new male user who completes the profile is also needed beyond the router tests, so that step should be shared by all driver-based tests.

Right now `screen()` collects visible text by walking `current.window.decorView`, and `screenshot` draws only that decor view into a bitmap the size of the root. A dialog has its own window and decor view, so neither method reaches it. On a real device the system composites the windows, but under Robolectric each window is separate, so a shown dialog is invisible to both methods.

I will ask `ShadowDialog.getShownDialogs()` for the dialogs, which come back oldest first. I keep only those that are still `isShowing` and whose `ownerActivity` is null or is the current activity. A dialog left over from an earlier screen should not leak into the current one. I let a null owner through because a dialog built without an owning activity still sits over whatever is in front. I will expose this as a property on the driver, because tests need to find the charge sheet and its views directly, and the same list feeds both `screen()` and `screenshot`. For text, I walk each dialog's decor view after the activity's, so the dialog texts come after the activity texts.

The screenshot has to place each dialog's decor view itself, since nothing lays the windows out together. I read the window's gravity. If the vertical part is `Gravity.BOTTOM`, as it is for a bottom sheet, I translate the dialog to the bottom of the root. Otherwise I centre it vertically. I always centre it horizontally. Each dialog is drawn inside save and restore in list order, so newer dialogs land on top. This is only an approximation: margins, dim amounts and non-centre gravities are not honoured. That is acceptable for test images.

`RouterTest` has a private helper that signs in, picks male and completes the profile. The new charge tests need the same steps, so I move it onto the driver and point the router tests at the shared version. A charge test should confirm that the sheet's balance and package texts, such as the selected price, appear in `screen()` once the sheet is up. It should also check that the dialog list finds the sheet with its list and balance filled in.